On the pinyin home screen, typed keys end up in reverse order. With "ab" shown, pressing c gives "cab", and that reversed text is what gets broadcast for searching. Clearing the input also leaves the old text visible in the field. Keys should build up in typing order, and clearing should empty the visible field.

Right now `setInput` reads `tvInput`'s text, trims it, and builds `searchInput` as `input + oldInput`. Each new key therefore goes in front, and the reversed string is what gets set back into `tvInput` and posted as a `PinyinInputEvent`. The fix is to swap the concatenation to `oldInput + input` so keys append in typing order. I'll update the nearby comments, including the one in the `EventMessageSetPinyinInput` handler, to say the text is appended rather than prepended. The trim stays, so surrounding spaces are still dropped before the new key is added.

`clearInput` resets `key` and `editNumInputPin`, but it never touches `tvInput`. Since `setInput` builds on whatever `tvInput` holds, stale text would be carried into the next search after a clear. I'll set `tvInput` to an empty string there as well.

A test should check two things. With "ab" shown, entering "c" posts "abc". After `EventMessageSearchClearInput`, the next key posts just that key.